The report action (case 24) in ActionClickListener still casts its target to the old ChatSessionPage2 and holds it as a BaseSessionPage. It should work with the current chat session page class. The report button should keep reaching the user's display name and id.

In case 24 of the click handler, the target is cast to ChatSessionPage2 and stored in a BaseSessionPage variable. Then a report is built with the NavigationHost from ModalRouter. The comment there says the session must be a Chat or the cast throws, and that the report uses that user's display name and id. The session page the app now uses is ChatSessionPage in the chat.session package. Keeping the old class in the cast and the import ties this action to a page that is probably no longer the one given as the target.

I will cast to ChatSessionPage and type the local as ChatSessionPage too. Keeping the BaseSessionPage type would add nothing, and the later access to the chat's user may need the concrete type. Once the variable is retyped, the session.BaseSessionPage import is no longer used, so it goes, and the ChatSessionPage2 import becomes ChatSessionPage. The cast still throws when the target is not a ChatSessionPage, so callers must still pass that page. A test should fire action 24 with a ChatSessionPage target and check that the report gets the expected display name and id.